Comparisons between two multi-cell ranges no longer fit the shared range-combining helper. That helper now takes a different kind of per-cell handler and returns a plain Worksheet. The comparison node still passes its old pairwise cursor, and it reads the wrong property when deciding whether the right grid is a single repeated value. Comparisons should combine ranges the same way the other binary expressions do, so that results for range operands stay consistent and the code builds again.

In getSpan, Comparison has two paths that fall through to FormulaFunctions.combineRanges when both sides are real grids. Both paths build a PairCursor bound to the traversal's row and column. The helper's signature is moving: its handler parameter becomes a Cursor2 instead of a CombineHandler, and it returns a Worksheet instead of a PairView. BinaryExpression is switching its own call from PairMapper to NodeRef with the same constructor shape. So the cleanest fix is to hand combineRanges a NodeRef here too, and not adapt PairCursor to the new interface. One handler type for every binary node keeps the pairwise path the same for comparisons and arithmetic. The getSpan return already goes out as a Worksheet, so the new return type fits with no cast.

The constant-fill shortcut also needs a fix. It tests the right grid against 4 through getState(). The marker that means "first cell repeated over the left grid" is probably the style index, so the test should read getStyleIndex() == 4. If it stays as it is, the ConstantFillLayout branch could fire on the wrong grids, or be skipped when it should fire. The locked-left-grid branch and the RightValueCursor branches stay as they are.

Tests should pin down three things. A comparison of two same-shaped ranges should give pairwise results. A one-row or one-column operand should broadcast against a larger one. A right grid with style index 4 should yield a constant fill across the left grid's rows and columns.